When the server signals that signup is required during login, the login result comes back with an OK status and no account data. Callers can then only tell this case from a real login by a flow state that may be null. The result should report a signup-required status. The log message for this case also prints a garbled flow state and should show the actual value.

In the signup-required branch, the code already computes `status` as `CommonStatus.SIGNUP_REQUIRED` and logs its name. It then ignores that value and builds `LoginResult(CommonStatus.OK, null, signupRequired?.flowState?.signupFlowState)`. So the log says SIGNUP_REQUIRED while callers receive OK with null account data. When the flow state is null, that looks like a login that succeeded but has no account. The log template is also broken. It writes `$signupRequired.signupRequiredFields.flowState}`, which interpolates the whole object followed by literal text and a stray brace. I'll make it `${signupRequired?.flowState?.signupFlowState}`, null-safe like the value passed to the result.

The fix is to pass `status` into `LoginResult`, so the logged status and the returned status stay in sync. I'll keep passing the flow state, and it may still be null. I'll also rewrite the comment so it no longer describes an OK result. Callers that checked for OK and then inspected the flow state probably need a look, because they will now see SIGNUP_REQUIRED. A test should pin down that a signup-required response yields SIGNUP_REQUIRED with no account data, both with and without a flow state.